The response handler that loads official notices is hard to read. Its callbacks use names like `i`, `s`, `jsonobject`, `jsonobject1`, `jsonarray`, `j`, `k` and `arraylist`. The reader cannot tell the HTTP status code from a loop counter, or the whole response from its `_meta` block or one item. The sibling response handlers are getting the same cleanup, so this one should use clear, consistent names too. Everything must keep working as it does now: the toasts, the page-state fields, the notice list and when the list is replaced.

Right now `OfficialNoticeResponseHandler` has two `onFailure` overloads and an `onSuccess`, all with opaque parameter names. Both failure paths build a toast from a fixed prefix ("加载数据错误" or "加载数据失败") plus the integer `i`, which is the HTTP status code. They then clear `pageState.visible` and `pageState.selected` and call `scheduleRefresh()`. `onSuccess` reads `_meta` into `jsonobject1` and copies four integers into `pageState`. It then walks `jsonarray` with `k` up to `j`, builds a `NoticeItem` from each `jsonobject2`, and collects them in `arraylist`. Finally it either clears the adapter's notices or not, depending on `selected || enabled`, appends the new ones, and notifies the adapter.

Nothing here is broken. The need is readability. `i` as a status code, with a separate `k` as the loop index, is a trap for anyone changing this later. So is the numbered chain `jsonobject`, `jsonobject1`, `jsonobject2`: nothing says which is the envelope, which is the metadata and which is one item. The other handlers being touched now settle on the same vocabulary: `statusCode`, `responseString` and `errorResponse` on failures, `response` on success, `items`, `count`, `i` and `item` in the loop. I'll follow that so the handlers read alike. The local names here are `meta` and `notices`.

I keep this to a pure rename. The code invites other fixes. The `_meta` fields land in oddly named slots: `pageCount` goes to `page` and `currentPage` goes to `status`. The item fields do the same: `status` goes to `kind`, `type` to `level`, `utime` to `extra`. The raw `java.util.List` and the `StringBuilder` toast concatenation could also be tidied. But renaming `pageState` fields or `NoticeItem` fields reaches into the activity and adapter. Those changes alter what other code reads, and they deserve their own review. The existing comments that explain these mappings stay accurate after the rename, so I leave them alone. `noticeitem` and the `activity. new NoticeItem()` form also stay as they are.

There is one collision to watch. I want the loop index to be `i`, which is currently the name of the `onSuccess` status-code parameter. Renaming that parameter to `statusCode` in the same step frees `i`, and nothing else in the method refers to the status code. I'll check that no other local in any of the three methods already uses `meta`, `items`, `count`, `item` or `notices`. These are Java parameter and local names, so the `@Override` signatures still match the superclass by type. Callers are unaffected.

Behavior in the edge cases stays the same. If `_meta` or `items` is missing, `optJSONObject` or `optJSONArray` returns null. The following dereference then throws into the existing `catch (Exception exception)` path exactly as before, and I don't touch that block. Empty `items` still yields an empty append. Whether the list is replaced or appended still depends only on `selected || enabled`.

A test should pin down that the renaming changed nothing observable. For `onSuccess`, it feeds a response with a `_meta` object and two items and asserts four things: the four `pageState` integers, each `NoticeItem` field including `updateTime` derived from `utime`, the adapter list contents, and both the replace and append cases. For each `onFailure`, it asserts that the toast text ends with the passed status code and that `visible` and `selected` end up false. The handler also needs to be checked for compiling with the surrounding activity and adapter.